The end-of-match score model for the match replay screen is named for a team summary: team names, scores, logos, MVP, KDA, gold, damage and towers. The list adapter actually uses it to show one row per position, with a player from side A and a player from side B. Because of this, every binding reads a field whose name says something else. For example, the left player avatar comes from the team A name, and the position label comes from team B's towers. I want each field, getter and constructor parameter to say what it holds, with the two sides in the same order, so the bindings can be read and checked.

Right now the model holds twenty values: a run of team-level strings, two equipment lists, and the list of stat groups. The names describe a head-to-head summary. The adapter's bindItem uses them for something else. getTeamBTower fills tv_game_position. getTeamAName and getTeamAScore load the left player and hero avatars. getTeamBName, getTeamBScore and getTeamALogo fill the left player name, hero name and grade. getTeamBLogo, getMvpName and getTeamAHero fill the left summoner skills and ornament. The right side is drawn the same way from teamAKda, teamADamage, teamAGold, teamATower, teamBHero, teamBKda and teamBGold. The class is really a per-position player comparison row wearing the wrong labels. The constructor's own comment warns that the A and B arguments are not in matching order.

The cause is naming, not behaviour, so I want to rename rather than add a second class or map these strings through a separate lookup. If I walk the adapter's usage slot by slot, the constructor positions already line up with a clean order. Side A's player avatar, player name, hero avatar, hero name, hero level, skill 1, skill 2, equipment and ornament come first. Side B's come next in the same order, then position, then the stat groups. The equipment lists stay in slots eight and seventeen, and list stays last. Renaming in place keeps every parameter's position and type unchanged. That means the places that build this model keep passing values in the order they already do, and now each value lands in a field whose name matches it. Slot eighteen, the old teamBDamage, has no binding I have checked yet. It is probably the right ornament, following the left side's pattern, so I will confirm that in the right-side binding further down bindItem.

With that order settled, I will rewrite the class Javadoc to describe one end-of-match row with left and right players. I will also rewrite the constructor comment: side A's arguments come first, then side B's in the same order. The warning about adjacent String and List parameters stays, because a swapped pair still compiles. I am keeping the note that the equipment lists are stored without copying, since that behaviour does not change.

Every old String getter goes away, so every caller of getTeamAName, getTeamBTower, getMvpName and the rest must move to the new name. The compiler will list them. The adapter is the main one. I will rebind the position label, both sides' avatars, names and hero grades, the summoner skills and the ornaments to the matching getters. I still need to look for other users of the model, such as wherever the rows are built from the replay score entity. There I will check that the values passed really are what the new parameter names say, and not just trust that the positions line up.

Nothing here touches the stat-group lookup in bindItem, which indexes item.getList() by the adapter position. The six-slot equipment handling is also left as it is. Both are outside this change.

A test should build a model with twenty distinct values and check that each getter returns exactly the argument in its declared position. That pins the order, so a later swap of two String parameters fails loudly. If the adapter can be exercised, a binding test should also check that each view ID gets the field it is named for. For example, tv_game_position should show the position, and the right hero grade should show side B's hero level, so the left/right mix-up cannot come back.